Null-aware equality checks in app.core, such as the cached-session check in DatabaseHelper and many equals() methods, go through the project's own ComposeHelpers2.equalsNullable helper. I want them all to use Kotlin's standard null-safe equality helper, so that every place compares the same way and one less in-house helper is leaned on.

DatabaseHelper keeps a DatabaseSession in cacheHolder.target and reuses it only while session.database equals the database passed in. That check, and the equals() methods in classes like ItemSet, ClassKey, Extras, KeyPair2 and BaseRequestDelegate, all call ComposeHelpers2.equalsNullable. The meaning I need is plain null-aware equality: true when both sides are null, otherwise a.equals(b). Intrinsics.areEqual from the Kotlin runtime does exactly that and is probably already on the classpath, since kotlin.Unit and kotlin.jvm.functions are in use here. So I swap each call in place and add the import. I do not touch the surrounding logic, such as the kind check in KeyPair2 or the instanceof guards.

I am assuming equalsNullable has the same meaning. I still need to read its body to make sure it has no identity-only or special cases. I also need to search the rest of the project for callers before deciding whether ComposeHelpers2 can go. A test should pin down that DatabaseHelper reuses the session for the same database and makes a new one for a different database. It should also check that equals() is true when both keys are null and false when only one is null.